The view extension helpers (image loading, visibility and product weight) now live under the shared UI module's package, and the base view holder's bind hook has been renamed. The product switch group adapter still targets the old names and no longer compiles. It needs updating so the module builds again.

The switch group adapter imports loadImage, setProductWeight and setVisibleIf from the bare extensions package, and its view holder overrides onBind(binding, item). Those helpers have moved to app.ui.extensions, so the old imports no longer resolve. The base holder this adapter extends probably now declares bindItem as its bind hook, because the sibling countable group adapter overrides bindItem with the same (binding, item) signature. That leaves the current override pointing at nothing. I only need to point the imports at app.ui.extensions and rename the override. The body stays the same, including the isCurrentItem and isDefaultItem checks.

I won't use a typealias or keep a shim in the old package. The other adapters are switching their imports directly, and a second path would hide which module owns these helpers. Renaming is not uniform across base classes, though. MenuAdapter's holders use onBind, the recommendation adapter uses bindViews, and here it is bindItem. I'll match the base class this adapter actually extends. A compile of the module is the real check. A quick UI check that selection and default markers still render would confirm the renamed hook is still being called.